Saving a page for offline use builds its request URL by hand, separately from how normal API requests build theirs. Query values are not encoded, and the URL ends with a stray '&' or '?'. Saving a page should request exactly the same URL a normal request would.

Right now ApiClient.startRequest turns the address array (base URL, section, then name/value pairs) into a URL with Uri.Builder, which encodes each query parameter. SaveUtils.savePage has its own StringBuilder loop over the same kind of array from UrlUtils.getLoadHtmlUrl. That loop appends raw names and values and always adds '?' and a '&' after each pair. So the two URLs can differ, and any value with reserved characters may break the page-save request. Patching the loop to encode would still leave two copies of the rule. Instead I'll move the builder code out of startRequest into a public static method that returns the URL string. startRequest will pass its result to RequestAsyncTask, and savePage will call it instead of its own loop.

The loop condition i + 1 < addresses.length stays as it is. A trailing name without a value is still dropped, and a two-element array produces no query string. A test should check that values with spaces or '&' come out encoded. It should also check that an odd-length array ignores its last element, and that startRequest still uses addresses[1] as the section.